When retrying payment initialization fails, the user never sees the "purchase unsuccessful" message and the app's listener is never told the purchase failed, so the flow stalls. A failed retry should show that message and then report the failure. This class also has to follow the operation callback interface, whose success, failure and cancel methods are being renamed.

In PaymentInitRetryCallback, the failure handler builds a ShowMessageOperation wired to manager.failureCallback. It sets the "purchase_unsuccessfull" title and the "please_try_again" / "nothing_charged_note" text, then registers it through OneTimePaymentFlow.setCurrentOperation. It never starts it. Elsewhere in the flow, ConfirmCallback registers an operation and then calls run() itself, so setCurrentOperation only records the operation. As a result the message never shows, failureCallback's completion never fires, and onPurchaseFailed never reaches the listener. I will call run() right after registering. Making setCurrentOperation start operations would double-run every caller that already calls run(). PinCallback's failure path has the same gap and needs the same fix. The cancel path here should be checked too.

The OperationContext methods are becoming onCompleted, onFailed and onCanceled. This class has to rename its overrides to keep compiling and be called. Behaviour on success and cancel stays as it is. A test should drive a failed retry and assert three things: the message operation is the current operation, it is displayed, and the listener receives exactly one onPurchaseFailed once the message completes.